The activities, presenters and view interfaces sit in flat packages, and `EditAddressActivity` has to follow the app's move to an MVP/UI layout. Right now, when an address-edit request fails, nothing reaches the screen and the progress dialog can stay up. The activity should live with the other UI screens, fit the reorganised view contract, and close the spinner on errors.

`EditAddressActivity` is currently declared in `com.ralsavo.activity`. It imports `EditAddressPresenter` from `com.ralsavo.presenter` and `EditAddressView` from `com.ralsavo.view`. It implements `edit_addressResult(Success)` and has no way to hear about failures. The project is moving screens to `com.ralsavo.ui.activity` and presenters and views under `com.ralsavo.mvp`, so this file has to change to match. That means a new package declaration, the two imports repointed, and `edit_addressResult` renamed to `addressResult`. The rename is probably because the reworked `EditAddressView` declares that name, and the `@Override` would fail otherwise.

The view contract probably now also carries `CallBackErr(Throwable)`, which `ServiceCommentActivity` implements too. Here I implement it the same way, by calling `MyApp.getInstance().stopProgressDialog()` so a failed request never leaves the dialog spinning. I'm not adding a toast yet, to stay consistent with the other screens.

Some things still need a look. The manifest entry has to point at the new package, and any `Intent`s or `startActivityForResult` callers referencing the old class path must be updated. `EditAddressPresenter` needs checking to confirm it calls `addressResult` and `CallBackErr`. A test should pin down that an error callback dismisses the dialog and that a successful result still reaches `addressResult`.